The request models for the REST API, such as Vehicle and PaymentCardBody, are now plain Java classes with private fields and getter/setter pairs in the zaltevel.rest.api.models packages. The app screens that build these objects must use them in that form. Adding or editing a vehicle, and updating a card's expiry, must still send exactly the same data as before.

In VehicleDetailsActivity, after validation, the code builds a new Vehicle and assigns vrm, make, model, colour, vehicleType, optionEnabled (from optionCheckBox) and nickname with Kotlin property syntax. A new vehicle gets countryCode "AU" and goes to postVehicle. An edit copies id, country code and flagged state from the parcel and goes to updateVehicle. Vehicle is now a Java bean with explicit setters. I am writing each assignment as a direct setter call: setVrm, setMake, setCountryCode, setId, setFlagged and the rest. This matches the explicit parcel?.getId() and isFlagged() reads next to them and keeps every call site tied to a named bean method. CardDetailsActivity gets the same treatment for setExpiry on PaymentCardBody. Other places that fill these models probably need the same check.

For edge cases, the parcel?. reads can produce null. The Java setters take String and Boolean reference types, so null passes through as before. The checkbox's boolean boxes to Boolean. A test should confirm that a new vehicle is posted with "AU" and all form fields set, and that an edit keeps the parcel's id, country code and flagged values.